In SecondCommentDialog, replying to the root item with no target comment resets the reply ids but keeps the previously selected reply comment. A reply aimed at the root can then carry over the old comment target. Replying to the root should leave no stale reply-to comment behind.

In showReplyToComment, the no-target branch sets rootCommentId to item.mId and sets replyId2 and replyUserId to -1. The comment there explains that this makes the draft key fall back to rootCommentId. It also says plainly that replyComment2 is not touched on this path. So if the user replied to a specific sub-comment earlier, replyComment2 still points at that comment after they switch to replying to the root item. Whatever reads it later, probably the send path or the hint text, can treat the post as a reply to the old comment even though the ids say otherwise.

The fix is to set replyComment2 to null next to the two id resets, before calling super.showReplyToComment(essay, item). I also update the comment so it says the field is cleared. Clearing it at this point keeps all three reply-target fields in step. The test should open a reply to a sub-comment, then open a root reply, and check that replyComment2 is null and the draft key uses rootCommentId.